In the effects preset list, moving the selection from one preset to another highlights the new row, but the voice section does not follow. When presets come with an item provider, the newly selected row does not show its voices, and the previously selected row keeps showing its own. The voice area should always match the current selection. A tap should update only the highlight and the voices of the two affected rows, not rebuild their titles or icons.

When the selection moves, the adapter sends SELECTED_PAYLOAD to the old row and to the new row. In onBindViewHolder it sets isSelected on the root before calling bindPayloads. Inside the holder's payload handling, a payload that is only a selection change and not a refresh returns at once. That was fine while selection meant only the highlight. But the voice section, including containerVoice.isVisible = selected, runs later in the same bind, so a selection change never reaches it. The voices stay as they were when the row was last fully bound.

I don't want to drop the early return, because then a selection change would go through the title and icon code too, which is the work the payload is meant to skip. So I'm narrowing the early return to the case with no itemProvider. With no provider there are no voices, and isSelected alone finishes the job. With a provider, the bind goes on into the voice block. The guard after the voice block then returns on refresh or selectedChanged, so a selection change gets the same partial update a refresh already gets, and the title and icon are left alone. A full bind with no payload still runs everything. The comments in the click handler and in onBindViewHolder need updating so they stop saying a selection payload skips the voice work.

A test should select one row and then another with a provider set. The new row's voice container should be visible and the old one's hidden, and the title binding should not run again. Without a provider, selection should only toggle isSelected.